On the reminder time card, the remove button next to each reminder time stays enabled even when only one time is left. The view model then refuses to drop that last time, so the button looks usable but does nothing useful. Remove buttons should look and act disabled whenever only one time remains, and become active again once there are two or more. Also, switching a reminder that was saved as "times a day" over to an interval schedule leaves it with an interval of zero. It should get the same default interval a new reminder starts with, and the picker should show it.

Today removeReminderTimeRow drops an entry from viewModel.reminder.triggerTimes only when more than one is present, but nothing updates the remove buttons to match. Each button in the trigger-times grid stays enabled at full opacity, so on a single-row reminder the user can tap a control that cannot remove anything. addReminderTimeRow does not touch the other rows' buttons either, so adding a second time never signals that removal is now possible.

I'll add one private helper that reads whether triggerTimes.size is greater than one and applies that to every remove button. It sets isEnabled and takes alpha from the iconOpacity or disabledIconOpacity dimens through ResourcesCompat.getFloat. I call it at the end of both removeReminderTimeRow and addReminderTimeRow. That means it runs after every change to the row count and also while initViews builds the grid row by row. Intermediate calls during construction may briefly disagree with the final state, but the call after the last row settles it. I prefer recomputing all buttons from the model over toggling only the buttons touched, because the model's count is the one rule that decides whether removal works.

To find the buttons I walk the grid's children with step 2 from index 0. This relies on addReminderTimeRow adding the remove button first and then the time button, the order the existing comment says initViews depends on. If the grid ever holds any other child, or the order changes, the loop would disable the wrong views, so I still need to check the layout for extra children in that grid. I also need to confirm that both opacity dimens exist and that ResourcesCompat is imported in this file.

Next, the frequency dropdown. A reminder stored as times a day can carry an interval of 0. When the user picks a different frequency, I check for that zero and set it to 480. The comment calls this the default a new reminder gets, and I should confirm it matches whatever value a fresh reminder is created with. I also update the fragment_set_reminder_interval_picker button through formatInterval, so the text does not keep showing a zero interval. A non-zero interval is left alone. The existing lookup of the frequency value from the dropdown position stays as it is.

Other cards are moving to a shared way of obtaining the view model. The dosage card, the details card and the schedule card each go through ViewModelSupplier with their own index. So here the lazy viewModel comes from ViewModelSupplier(4, this).invoke() instead of getViewModelForContext(). The lazy is first read inside initViews during construction, so the supplier has to resolve at that point. That probably needs a check for how it finds its owner this early. The same shift to shared APIs brings small call-site updates: TriggerType now comes as an alias of app.reminder.IntervalType, emit goes through EventBus.instance, and is24HourFormat is read as a property in both time pickers.

A test should start with one trigger time and assert that the single remove button is disabled and has the disabled opacity. Adding a row should enable both buttons, and removing back to one should disable the remaining button again. For the frequency path, a reminder with interval 0 that switches frequency should end with interval 480 and the picker text from formatInterval(480). A reminder with a non-zero interval should keep its value.